DrugDetailsActivity, like several other activities, looks up its views through per-layout classes such as R.layout_search_header and R.layout_main_header. These do not match the standard R.id resource class Android generates, so view lookups are inconsistent and likely break the build. Every view lookup should use the standard view IDs.

In onCreate, DrugDetailsActivity gets the section icon, the magnifier search button and the logo layout through R.layout_search_header.hl_section, R.layout_search_header.magnifier and R.layout_main_header.RelativeLogoLayout. Android's aapt puts every android:id into the single R.id class whichever layout declares it. Those layout-scoped classes are probably not generated by the current build, so the references probably fail to compile or drift from the real IDs. The fix is to point each lookup at R.id.hl_section, R.id.magnifier and R.id.RelativeLogoLayout. Keeping custom per-layout constant classes would need a generator the toolchain does not provide.

The same pattern shows up in ByImprintActivity, FirstAidMainActivity, PillIdMainActivity, MonoInfoActivity and FirstAidDetailsActivity, and those files need the same rewrite. Because R.id is flat, the same name can exist in more than one layout, for example imprintinput and pdButton. I still need to check that each activity's inflated content view actually contains that ID, or findViewById returns null. The casts and listeners stay as they are. A test should open each activity and check that these views resolve to non-null instances of the expected types.